In the history one-liner screens, the shared static arrays that carry the chosen page to the landing screen are named pageTitles and pageContents. They actually hold questions and answers. Rename them so the names say what they hold, and keep reading them easy.

mod_his_oneliner_main keeps two static String arrays of 20 slots. openPage fills them from questions[position * 20 + j] and answers[position * 20 + j] for j from 0 to 19. mod_his_oneliner_landing reads the same two arrays and passes them to a OneLinerAdapter. The names pageTitles and pageContents do not match those sources. This is confusing because the project also has actual titles, onelinerTitles and titles elsewhere. I rename them to pageQuestions and pageAnswers in the declarations, in openPage, and in the landing class's doc comment and adapter construction. While I am there I shorten the local linerAdapter to adapter.

Behaviour does not change. The landing screen still depends on openPage having filled the arrays before it is created, and its comment already says so. I am not replacing the statics with Intent extras here, because that would be a larger change. I need to search for any other readers of the old names, since the build breaks on a missed reference. A test should confirm that tapping page p still shows questions and answers p*20 through p*20+19 in the matching order.